The parameter names on the Context methods disagree from class to class. convert and convertBack take contextType in one class and node in another, and bind takes engine in one place and term/evaluator in others. The names don't say what the arguments are, and readers get confused. I want consistent names across the interface, its implementations and ContextOps.

Today Interval's convert and convertBack call their Expr parameter contextType. The Context interface, BaseContext and IntType call it node. ContextOps also uses contextType, even though the expression is just combined with the compiled membership test for index zero or variable zero. So it is the body being wrapped, not a type. bind is similar: Interval and MultipleValueBool call the ProofGoal engine, while the interface and BaseContext call it term and the Map evaluator. MultipleValueBool already names the map sink, and so does Interval. I settle on body, goal and sink, since they describe the roles. This is a pure rename with no change in behaviour.

Every implementer should get the same names, including BaseContext's delegating bind and MultipleValueBool's uses of the goal. The ContextOps doc comment that mentions "the given type" should also change. While I'm there, I'll give deriveResult's inputs meaningful names, terms and sorts. Existing tests should pass unchanged. There is nothing new to pin down beyond compilation.